The approval-jobs test suite has no end-to-end coverage for three request forms: payment, reimbursement and recruitment. A filer can fill these in, attach files, total expense lines, pick a post and submit, but no test checks that the request reaches the filer's "sponsor" list or that its detail screen shows what was entered. We want tests that fill each form like a real user would. They should check the validation message for a missing required field, then submit and confirm the detail page shows the entered values, the attachment names and the computed total. Without this, regressions in these flows go unnoticed.

Today the test class covers petty cash (j43) and a few other flows. They go through shared helpers: `approvals`, `newForm`, `enter`, `pick`, `tap`, `submit`, `waitFor`, `rowsOf`, `openRow`, `texts` and `pickDate`. Payment, reimbursement and recruitment have no test. I'll add j40, j41 and j42 before j43 so the numbering stays ordered. Each test builds its form from `TabAuditActivity` and drives it the same way the existing tests do.

Two interactions have no helper yet. First, attachments. Tapping `textview_leave_annex` probably starts a chooser intent. When the result comes back, the form uploads the file right away and toasts "上传成功". My helper writes a small UTF-8 file into the activity's cache dir. It taps the annex view, checks that the next started activity is an `ACTION_CHOOSER`, and feeds back `RESULT_OK` with a file Uri. It then waits for the toast and resets `ShadowToast`. The reset matters. If the upload toast lingers, the next toast assertion could read it, and a second attachment's wait could pass too early. Returning a file Uri instead of a content Uri is the simplest option under Robolectric. Whether the upload code resolves file Uris correctly still needs a look in the add activities.

Second, amounts in the reimbursement form. The comment explains that an amount field adds its value to the total when it loses focus. So calling `setText` alone won't update `textview_price_total`. The helper requests focus on the field, sets the text, and then moves focus to `textview_leave_title` to trigger the focus-loss listener. For the extra expense line, I tap `linearlayout_price` and take child 0 of `ll_user_price`. I look up that line's own price and detail fields under that child, because the same ids appear in both the main block and the line. The total should read "200.50" for 120.5 plus 80. On the detail screen I assert that some text contains "200.5" instead of an exact string, since the detail's formatting isn't settled yet.

For validation, each test leaves out one required field, taps `btn_change`, and asserts the toast. Payment expects "请输入收款人", reimbursement expects "请输入费用明细", and recruitment expects "输入岗位现有人数". After that it fills the field and submits. This checks that the rule is enforced without a separate test for each rule.

Recruitment loads its posts into a `Spinner` asynchronously. So I wait for `getCount() == 5`, select index 4, and idle the main looper so the selection listener runs. The detail page should then show "讲师". It should also show the counts "2" and "6", the date "2025-03-01" set with `pickDate`, the requirement text, and both picked approvers. The expectation that index 4 is "讲师" depends on the fixture data, which I should confirm.

Imports change too. `android.app.Dialog` is no longer used, so it goes. I need `Intent`, `Uri`, `Spinner`, `File`, `StandardCharsets` and `Files`. No production code changes. Each test waits for the row with the filer's name and the request kind, such as "陈静的付款", to appear in `getSponsorList`. It then opens the matching detail activity and waits for one distinctive value before checking the full set of values with `containsAll`.